The player screen's BoxWithConstraints content holder is hard to read and easy to misuse. Its public fields and constructor parameters carry generic names such as progress, index, isEnabled, content and actionS through actionW. These do not say what the values are: a playback speed, a boost percentage, whether tuning is open, or which seek or toggle callback is which. Anyone wiring the panel has to trace positions by hand, and a swapped callback would compile silently. Please give every field and parameter a name that states its meaning, with no change to how the panel behaves.

Today BoxWithConstraintsContent holds thirteen values and, inside its g method, passes them straight to PlayerControls.PlaybackPanel after drawing the Cover. The constructor takes title, subtitle, two longs, a boolean, a float, an int, another boolean, a d3.a_2, a d3.c_2 and three more d3.a_2. It stores them in fields called position, duration, isActive, progress, index, isEnabled, actionS, content, actionU, actionV and actionW. Several of these names mislead. The float is called progress but is the playback speed. The int is called index but is a boost percentage. The second boolean is called isEnabled but says whether tuning is open.

The callbacks are the worst part. Four of them share the type d3.a_2, so the compiler cannot catch a mix-up between the toggle, seek-back, seek-forward and request-tuning actions. Only the order of arguments in the PlaybackPanel call keeps them apart. The letters S, U, V, W give no hint of that order. The single d3.c_2 is named content, which suggests a composable slot, yet it is the seek-to callback that takes a position.

I am only renaming, so the mapping has to be exact. Reading the arguments in their current order gives: position to positionMs, duration to durationMs, isActive to playing, progress to speed, index to boostPercent, isEnabled to tuningOpen, actionS to onToggle, content to onSeekTo, actionU to onSeekBack, actionV to onSeekForward and actionW to onRequestTuning. The order of constructor parameters stays as it is. The order of arguments to PlaybackPanel stays as it is, as do the trailing modifier, the composer and the flags 0 and 3072. Only the names change. I will also rename the obj, obj2 and obj3 parameters of g to scopeArg, composerArg and changedArg, since those casts are where the box scope, composer and changed mask come from. The bitmask logic and its comments stay untouched.

I am choosing names over wrapping the values in a small state object or a callbacks holder. The class is a plain lambda body that hands its values to PlaybackPanel one by one, and regrouping would mean changing that function's signature too. Renaming is the smallest step that makes the wiring readable. The Ms suffix assumes the two longs are milliseconds. I should confirm that against how PlaybackPanel formats or seeks with them before committing to the name. I also want to check each new name against the matching PlaybackPanel parameter, so the two sides read the same.

The fields are public final, so any code that reads them by their old names, such as .progress or .isActive, breaks and has to be updated. I still need to search the project for such uses. The sibling holder in app.login gets a matching cleanup in its own file: BoxWithConstraintsContent2 becomes MiniBoostBarContent, so its references need updating wherever it is built.

Behavior should be the same, and a test should prove it. I would build the content with a distinct value in each slot: different positionMs and durationMs, a non-default speed and boostPercent, and playing and tuningOpen set to opposite values. Each of the five callbacks would record its own marker. Then I would check that PlaybackPanel shows the right speed and boost, and that pressing toggle, seek back, seek forward, request tuning and seek-to each fires only its own callback.